In the record button's touch handling, the cancel hint's background is cleared by passing a bare 0 as the colour. That number only means "transparent" if you already know it, and a comment has to explain it. The intent should be clear from the code itself, with no change in behaviour.

On touch down, RecordButton shows the record dialog, sets hintText to the move_up_to_cancel string and calls setBackgroundColor(0). A comment there explains that colour 0 is transparent. The move branch does the same reset without any comment, so a reader there gets no hint at all. Zero is fully transparent in ARGB, so the behaviour is correct. It is just opaque to read.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. The constant's value is 0, so nothing changes at runtime. The comment on the down branch can shrink to say only that it clears the cancel-hint background. I considered a local named constant, but the framework one is standard and needs no definition. Clearing the background another way, for example with setBackground(null), could behave differently if the view has a drawable. Keeping setBackgroundColor keeps the semantics identical. No test needs to change, because the argument value is the same. At most, I'd check by hand that the hint still shows no background after sliding back.